Every analytics call in the app goes through a helper method on MoEAnalyticsHelper whose name is just `x`. One group of callers reaches it through a member called `a_5`. Nobody reading a tracking class can tell from the call what it does, and searching for where events are sent is harder than it should be. We want the helper's entry point to be callable as `trackEvent` from every tracking class: camera, discover, login, search, hashtag, page events and the rest. The arguments stay the same, and every recorded event name and property key must stay exactly as it is.

Each method in CameraAnalytics builds an EventParams, fills it with keys like "User Code", "Screen Name" or "Video/Photo", and then hands context, a literal event name and the params to MoEAnalyticsHelper.x. Some methods wrap this in a try/catch that drops failures: pageVisit, cameraPageVisit, the speed and filter selection calls, and the guide and collection ones. Others, such as pageExit, let exceptions through. pageVisit sends the generic "Page Visit" first and then calls cameraPageVisit, so a throw in the first send also skips the second. The class doc comment names the helper method as `x` too.

The need is readability. `x` says nothing about sending an event, and the `a_5` member that PageEvents goes through is just as unclear. Grepping for analytics sends, or explaining to someone new where events go, means knowing that `x` is the tracker. I want the call sites to read as what they are: trackEvent(context, eventName, properties).

I'll rename rather than add a descriptively named wrapper that forwards to `x`. A wrapper would leave two entry points, and new code could keep using the opaque one. The helper's signature suits every caller already. Context, a String name and EventParams stay the same, so only the name at each call site changes. In PageEvents the path changes as well: it goes from MoEAnalyticsHelper.a_5.x to MoEAnalyticsHelper.INSTANCE.trackEvent. The helper's declaration needs a check to confirm that INSTANCE is how it exposes itself to that caller. The other callers use the bare MoEAnalyticsHelper.trackEvent form.

The main risk is touching the strings by accident while editing so many nearly identical lines. They are deliberately irregular. "User code" sometimes has a lower-case c. "Screen name" and "Screen Name" both appear. Camera_Click_Done uses the counts "No. of Video(s)" and "No. of Photos(s)". The popup key "Popup modal  name" has two spaces. Event names like "Camera_Click(Record/photo capture)" and "Camera_lens_Click info(i) icon" are sent as written. Any change to these would split the recorded data, so the rename must leave every literal alone. The try/catch structure and the order of sends, such as Page Visit before Camera Page Visit, also stay the same. The only other edit in this file is the doc comment, which should name trackEvent so it doesn't point at a method that no longer exists.

The declaration in MoEAnalyticsHelper has to be renamed, and every caller has to move with it. That covers DiscoverAnalytics, LoginEvents, SearchAnalytics, HashTagEvents, PageEvents and probably more tracking classes. Some of those pass params built with put, others with add inside also blocks; all of them just swap the method name. A full build should catch any caller I miss, because the old name will no longer resolve. Any reflection-based or keep-rule references to the old name would still need a search.

A test should stub or capture calls to MoEAnalyticsHelper.trackEvent and check several CameraAnalytics methods. Each should send exactly the expected event name with the exact key set, including the odd-cased and double-spaced keys. For pageVisit, it should check that "Page Visit" is sent before "Camera Page Visit", and that a throw from the first send is swallowed and skips the second. For pageExit, a throw should propagate. A compile-level check that PageEvents resolves MoEAnalyticsHelper.INSTANCE.trackEvent completes the picture.